When a downloaded city photo cannot be decoded, the adapter crashes or leaves an empty cache file behind. Undecodable data should instead mean no photo and no cache file. The connection and the output file should also be released reliably, so that failed downloads do not leak resources.

Right now the code opens the connection, calls BitmapFactory.decodeStream on its input stream, creates Constants.MAINDIR and opens a FileOutputStream named after city.get_cityId() with a ".jpg" suffix. It then calls myBitmap.compress. decodeStream returns null when the bytes are not an image it understands, for example an HTML error page. By then the file has already been created, so the compress call throws and an empty .jpg is left behind. Later code probably treats that file as a cached photo. The connection is also never disconnected, and if write throws, the stream is never closed.

I disconnect right after decoding and return result early when myBitmap is null, before mkdirs or any file is created. I wrap the write in try/finally so close always runs. I check for null rather than catching the exception after the fact, because that avoids creating the file at all. A test should feed non-image bytes and assert that no file exists for that city id and that the method returns the prior result instead of true.